When the page calls the Android bridge's postRequest twice in quick succession, the second request can apparently clobber the first, so an alert may show the wrong text or a request may run with the wrong parameters. Each request from the page should run with exactly the name and parameters it was sent with.

postRequest on WebAppInterface is called by the page on a background bridge thread, and the actual work has to happen on the main thread. I suspect the bridge keeps the pending request name and parameters in shared fields and then hands a runnable to the main looper. If a second call arrives before the main thread picks up the first, the fields are overwritten, and both runnables see the later values. The fix I have in mind is to capture each request's name and parameter JSON in its own runnable (or a small immutable holder) rather than reading shared state later. Adding locking around shared fields would not help, because the overwrite happens between posting and running, not during a write.

The test should reproduce the real threading. It calls postRequest for "alert" with a message and then "getSchoolsList" with "{}" from a separate thread, joins that thread so both are queued before the main looper runs, and then settles. It then checks that the latest alert dialog shows "Assembly at 9" and that the getSchoolsList_return event carries a schools array of length 1, which shows that neither request's parameters leaked into the other.